The test helper that builds an interstitial ad record sets the ADSupport.AdInfo fields directly. The test should build the record the way real ad callbacks do, from the mediation SDK's ad info with the interstitial type, grade and price set, so reporting tests match real events.

Right now the `interstitial` helper in ReportingTest creates an empty ADSupport.AdInfo and writes `grade` and `price` straight into it. No ad type is set. That skips whatever ADSupport.AdInfo does when it is built from a mediation DGAdInfo. Any reporting logic that reads the type or other derived state will see a record that real callbacks never produce. Building it that way also ties the test to ADSupport.AdInfo having a no-arg constructor and public writable fields. Whether those are still the intended API is worth a look.

I'd rather build a DGAdInfo, set `mAdType` to DGAdType.Interstitial, set `mGrade` and `mPrice` through its setters, and wrap it with the ADSupport.AdInfo constructor that takes a DGAdInfo. That keeps the test on the same path as production. Setting the type explicitly matters because the reporting may branch on it. This needs imports for DGAdInfo and DGAdType. Tests using this helper should still check that the grade and the price in fen come through unchanged.